The event classes, LotteryBannerClick among them, do their null checks and equality through an opaque helper, `p.z.c.n`, with single-letter methods `b` and `a`. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear and matches the rest of the codebase.

LotteryBannerClick currently imports `p.z.c.n`. Its constructor calls `n.b(lotteryResponse, "lotteryResponse")` to reject a null argument, and `equals` calls `n.a` to compare the two `lotteryResponse` fields. These are the same roles that `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill. Other classes such as ChatTypeConfig and ClickEvent already import an `Intrinsics` type but still call it through bare `b`/`a`. So I'll switch this file and its siblings to the real Kotlin runtime class and its named methods, rather than keep a local alias or only rename call sites.

Behaviour should stay the same. Construction still fails on null with the parameter name given. `equals` still returns true for the same instance, false for other types, and otherwise compares by `LotteryResponse` equality. I should check that the kotlin stdlib providing those method names is on the classpath. I also need to find any remaining `p.z.c.n` or `p.z.*` imports in the files not yet covered. Tests should pin three things: a null argument throws, two events with equal responses are equal, and events with different responses are not.